MultiComparator compares values through a project-local ComparisonUtils helper instead of the standard Kotlin null-aware comparison that the rest of the code already relies on. The ordering should come from the standard library's compareValues, so the private helper can go away.

In case 0, the comparator walks the array of Function1 selectors held in target. It applies each selector to both objects, casts the results to Comparable and compares them with ComparisonUtils.compareValues. The first non-zero result decides the order. The logic is fine. The issue is that it depends on a homegrown helper that duplicates what kotlin.comparisons.ComparisonsKt.compareValues already provides. The file already pulls in kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. Swapping to ComparisonsKt.compareValues with an import is the smallest move. It is better than inlining a null check, which would only repeat the duplicate logic.

The main edge case is nulls. Kotlin's version orders null before non-null and treats two nulls as equal. I still need to check that ComparisonUtils behaved the same way, or orderings could change. The other switch cases and any remaining callers of ComparisonUtils also need a look before I delete it. A test should pin down selector precedence, null handling on both sides, and the zero result when every selector ties.